In the pack detail binding, the click listeners wired to each item's second button (ids 2 and 4) have "stop" names, which suggests they stop playback. The maintainer's reading is that these buttons probably select or open the pack instead. The misleading names make the click handling hard to follow. The listeners should be named for what they do, with no change in behaviour, and the naming should match the sibling snap pack list binding.

Right now the constructor builds five indexed listeners. Ids 1 and 3 are play for the first and second item, 5 is preview, and 2 and 4 are held in firstStopClickListener and secondStopClickListener. On the initial-binding pass, the one gated by dirtyFlags & 0x400L, those two are handed to each child's setStopClickListener. The "stop" names seem to come from that child setter. The dispatch in onIndexedClick is what decides what ids 2 and 4 really do, so I still need to read it to confirm the select meaning before I commit to the name. I'm renaming the two fields to select-style names and leaving the ids, the order of construction, and the dirty-flag gating as they are. I'm not renaming the child's setStopClickListener. That setter belongs to the item binding, and changing it would spread the change into every layout that uses that child. SnapPackListBinding carries the same pair under the same names, so it gets the same rename and the two stay consistent.

These fields are public final, so anything outside this class that reads them by the old names has to be updated as well. I'll search the project for firstStopClickListener and secondStopClickListener. If the build compiles, that confirms no stale reference is left. This is a rename only. A test should show that clicking the first and second item's second button still raises index 2 and index 4 respectively, and that play and preview still raise 1, 3 and 5.